Across the EJB module, classes look up their own resource bundles and action classes by loading them through a string class name. This is done with a hand-written loadClass helper and static Class fields that are filled on first use. The code is verbose and repeated in many files. It also hides typos in class names until runtime, and rename refactorings silently miss these references. The lookups should refer to the classes directly, with behaviour and messages unchanged.

In EJBEnv, each of the three "MSG_NoData" IOExceptions asks NbBundle for the message. It gets its class argument through a ternary that checks the static ejbEnvClass field, calls loadClass("com.sun.forte4j.j2ee.ejb.text.EJBEnv") if the field is null, and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names EJBEnv itself, so the lookup resolves to this very class. The caching and the error handling buy nothing, and the string would go stale if the class were ever moved or renamed.

A class literal, EJBEnv.class, gives the same Class object, because this code only runs when EJBEnv is already loaded. NbBundle therefore finds the same package bundle and returns the same text. Once no caller remains, the ejbEnvClass field and the loadClass method can be deleted. Both are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. Keeping the helper and only tidying the ternary would leave the string-based fragility in place.

The same pattern appears in SecurityIdentityEditor, EJBMethodSelect, CreateCMPEJBDbConnPanel and probably other files, so I'll convert them the same way. Where the literal names a class from another module, such as the openide actions or DatabaseNodeInfo, the compile-time dependency must be on the classpath, which needs a check. A test should confirm that each failure path (no EJBeanDataObject, a null bean, a null DD bean) still throws an IOException with the localized MSG_NoData text.